The gift dialog has three bugs. The send button's enabled state does not update when mic users are selected or deselected. The quantity field rejects valid edits, such as selecting "9999" and typing "5". It also lets deletions through that leave an invalid value like "0". Tab selection can fire repeatedly once the tabs are set up more than once. The quantity must stay within 1–9999 under any kind of edit, and clearing the field must still work.

In the mic-user click handling, the dialog rebuilds `selectedUser` and refreshes `micAdapter`, but never touches `binding.tvGiftSend`. The button therefore keeps whatever state it had before. I want it enabled exactly when `selectedUser.size > 0`, set right after the list refresh. The tab setup calls `addOnTabSelectedListener` each time it runs. If that setup runs again, probably whenever panel data reloads, listeners pile up and one tap triggers several handlers. Clearing the existing listeners first is simpler than keeping a reference to a single listener.

The quantity `InputFilter` parses `"$dest$source"`, which is always the old text with the new text appended. It ignores `dstart`/`dend` and `start`/`end`, so a selection that gets replaced is checked as if it were appended. It also returns `""` on rejection. For an insertion that drops the edit, but for a deletion, where the source is empty, `""` is exactly what the deletion asks for, so the rejection does nothing. I'll build the real resulting string with `replaceRange(dstart, dend, source.subSequence(start, end))`. An empty result returns null so the user can clear the field. On rejection I'll return `dest.subSequence(dstart, dend)`, which puts the original span back and works for both insertions and deletions. Tests should cover:
- Select-all "9999" then type "5" is accepted.
- Appending to "9999" is rejected.
- Deleting the "1" from "10" leaves "10".
- Deleting down to empty is allowed.
- Non-digits are refused.